Several fragments, including the notice page, reach their host activity through `lifecycleActivity` / `getLifecycleActivity()` instead of the standard Fragment accessors. I want them to use the normal host-activity accessors, so that the status-bar spacing and the embedded web page keep working.

In MainNoticeFg the status-bar spacer `vBar` gets its height from `StatusBarUtils.getStatusBarHeight(lifecycleActivity)`. `setFragment` adds the web fragment to `R.id.fl_container1` through `lifecycleActivity.supportFragmentManager`. SportFg and HomeFg use `getLifecycleActivity()` the same way for layout managers, dialogs, the marquee window manager and `HotGameAc.launch`. I am moving all of these onto the standard Fragment API. The status-bar call takes `activity`. I still need to check that `getStatusBarHeight` accepts a nullable argument there. For the fragment transaction I use `requireActivity()`. A transaction on a detached fragment can't do anything useful, and a clear exception is better than a silent null.

The fragment stays on the activity's manager, not `childFragmentManager`, so `fl_container1` must still resolve in the activity's hierarchy. The other fragments need the same swap. HomeFg's marquee call becomes `startScroll`, which probably matches a renamed method in the marquee view. A test should confirm that `vBar` gets the status-bar height and that the web fragment lands in `fl_container1`.